The cash block on the profile screen accepts its balance as an untyped value, including null. Whatever it receives is dropped straight into the profile_balance text, so a null or unexpected value can show up in the UI. The balance should be a string, and the block's constraint names should say what they position.

Today CashBlockLayout takes balance as State<Any?> and passes balance.value to stringResource(R.string.profile_balance, …). A comment there admits that the value fills the format argument as is, whatever its type, null included. That means the caller never has to format the balance. A null or an odd object ends up rendered through its default string form. I want to tighten the parameter to State<String>. Then each caller must supply a ready-to-display value, and the compiler catches misuse. The alternative is to keep Any? and null-check inside the composable, but that hides the formatting decision in the layout. The old comment becomes false once the type is narrowed, so I drop it.

Narrowing the type means every caller that builds this state probably needs a look, to produce a String (for example a formatted amount) rather than a raw number or a nullable. Separately, I'm renaming the constraint blocks from cashBlockTitleConstraints and cashBlockButtonConstraints to CashBlockIconStartConstraints and CashBlockIconEndConstraints. Their definitions must be renamed to match. They still need to keep the same start/end placement for the title and the button. A test should check that the balance text renders from a plain string value.